The community screen builds its tabs from the SNS config, but this supplier still reads the tab's key, title and selected flag through field names that SnsTab no longer uses for them. The tab identifier, display name and default-selection flag now sit under different names. Tab fragments, tab titles and the initially selected tab should come from those fields, so the community tabs match the server config again.

For each SnsTab, CommunityFragmentSupplier currently compares the key with "followed" to choose FollowUserPostsFragment and passes any other key to PostListFragmentCreator.newInstance with PostSourceType.Type. It builds the title list from non-null titles. It finds the initial index by scanning for a tab whose selected flag equals Boolean.TRUE and falls back to -1. The model now names these tabId, tabName and defaultSelect. CommunityTabProvider already moves its post-list creation to tabId, so this supplier has to follow the same mapping. The wiring also needs a look: CommunityFragment now builds this supplier directly, and it implements kotlin.jvm.functions.Function0, as the activity's provider now does.

I keep the logic the same and only swap the field reads, because the semantics haven't changed. The null guard on names still drops tabs that have no tabName. The Boolean.TRUE comparison still treats a null defaultSelect as not selected, and the -1 fallback stays. A test should feed a config containing a "followed" tabId and a normal tabId, one tab with a null tabName, and one tab with defaultSelect true. It should assert the fragment types and the arguments passed to them, the filtered title list, and the selected index, including -1 when no tab is flagged.